Image type detection rejects some files that carry AVIF content because it only accepts the exact "avif" brand right after the "ftyp" box marker. Files that use a close variant of that brand should also be recognized as AVIF, so they are not refused.

Right now `ImageDecoder` reads a header and, if enough bytes came back, checks that bytes 4–7 spell "ftyp". It then requires bytes 8–11 to be exactly "avif". Any file whose brand differs in even one position fails, and the method returns false. I want to loosen only the first two brand bytes. The brand must have "a" at position 8 or "v" at position 9, and positions 10 and 11 must still be "i" and "f". Keeping the "if" ending and the "ftyp" marker fixed keeps the match narrow. I could accept any brand after "ftyp", but that would take in every ISO-BMFF file, so I'm not doing that.

The edge cases matter. The looser check also admits brands that are not AVIF at all, so any brand ending in "if" that has "a" first or "v" second gets through. Plain "heif" still fails, because its first byte is not "a" and its second is not "v". The comment above the check needs to describe the looser rule. The short-read path that logs and returns false stays the same. Tests should pin down four things: "avif" still passes, a variant such as "a?if" with "if" kept last passes, "heif" and "mif1" are rejected, and a header without "ftyp" at bytes 4–7 is rejected.